In the materials archive, each material can be bought (物料采购) and drawn out (物料领用), but there is no way to see what has happened to one material over time. A user looking at "玉米" cannot tell when it was bought or who took how much.

Each row in the materials list should offer a history view. It lists that material's purchases and acquisitions together, newest date first. Each entry shows the material name, whether it was a purchase or an acquisition, the amount, and the bill date. Stock questions then get answered from the app instead of from paper records.

Today `SwarchivesShowActivity` shows the material list inside a `PullDownView`, with a `GridView` toolbar above it. Toolbar item 0 opens `SwprocurementAddActivity` and item 1 opens `WlacquisitionAddActivity`. Both save records against the material. Nothing reads those records back per material, so purchases and acquisitions are write-only from the user's point of view. The missing piece is a per-row entry point, a `btn_history` button in the list item, that opens a history screen scoped to the row's material.

The history screen needs one merged, date-ordered list. I do not want two tabs, one per kind. The question users actually ask is "what happened last", so a single list sorted newest first by `dbilldate` answers it directly. I model each entry as a `WuliaoHistoryBean` carrying `matnm`, a human-readable `typeName` ("物料采购" or "物料领用"), `amount` and `dbilldate`. The adapter can then render it without knowing which table the entry came from. The list is read-only, so it sits in a pull-down view without refresh behaviour (`PullDownViewNoWithRefresh`) rather than the refreshing `PullDownView` the archive uses. I still need to confirm whether that view class already exists or has to be written.

The edge cases are mostly about correctness of the merge. Ordering must be by bill date, not by insertion order; here the acquisition dated 2024-05-03 must come before the purchase dated 2024-05-01. Only records for the tapped material should appear, so the row's material name (or id) has to travel to the new screen. Amounts should show the value as entered, for example 30 rather than 30.0, which probably means keeping them as strings or formatting them consistently. The acquisition form's existing validation ("请选择领料人!" when no receiver is picked) must still fire, because the history is only as good as the records behind it.

Beyond this file, the list item layout gains the history button, and the archive adapter wires its click to start the new activity with the material. The activity is registered in the manifest. The backend, or the local fake the tests use (`FarmServer`), has to serve the combined history query.

The test should drive the real flow end to end. It adds "玉米", buys 100 at 2.5 on 2024-05-01 from 粮站, and tries an acquisition of 30 without a receiver to confirm the prompt. It then picks a receiver, dates the acquisition 2024-05-03, and taps history on the first data row below the header views. The assertion pins the exact rendered list, "[玉米 物料领用 30 2024-05-03, 玉米 物料采购 100 2024-05-01]", which covers scoping, both kinds, the labels, the amounts and the newest-first order in a single check.